Across the app, shared preferences are opened with a bare mode argument of 0. Readers have to know that 0 means private access. The calls should say their intended access mode outright, so the code reads clearly and no one misreads or changes the mode by accident.

In Employees, getSharedPreferences is called with a literal 0 in two places. The first reads MerchantID and MerchantLocationID from "SRDealInformation". The second opens "SPEmployeeInformation" and writes the response through an editor. ViewMoreEmployees, Home and HomeDashboard use the same literal for "SPUserPreferences", "Screen", "SavedDeals", "SPRefreshPreferences" and others. The value 0 is the private mode, so the behaviour is already what is wanted. The problem is only that the meaning is hidden. I will use MODE_PRIVATE, which these Activity subclasses inherit, so no import is needed.

Because MODE_PRIVATE has the same value as 0, files that already exist on devices open unchanged. Stored keys and the "?" defaults are unaffected. I am choosing the constant over a per-class helper or named field because it is the name the platform provides and it keeps every call site recognisable. Every file that uses the literal has to change the same way, and I should search the project so none are left. A test should check that the same values are read from these preference files before and after the switch.